Pulling to refresh on the home screen empties every section (banners, latest courses, sign-ups, news) before the new request is even sent. If the request fails or the server answers without success, the screen is left with no content instead of what was there before. A refresh should only replace the home content when fresh data actually arrives. If the refresh fails, the previous content should stay visible.

Right now `onRefresh` posts a runnable delayed by 2000 ms. It clears `bannerList`, `courseList`, `inforList` and `signupList`, calls `getList()`, and then immediately calls `finishRefresh(true)`. `getList` is asynchronous and only touches the lists when `entity.isSuccess()` is true, where it appends with `addAll` and notifies each adapter. So on a failed or unsuccessful answer, the backing lists stay empty. Nothing repopulates them. The adapters were also never notified of the clear, so their view of the data probably no longer matches the lists, which is worth a look.

My fix is to move the clearing into the success branch of `getList`, just before the `addAll` calls. The lists are then emptied only when replacement data is in hand, and the refresh runnable no longer clears anything.

I considered building the new sections into temporary lists and swapping them in. The existing single try block already means that a null getter throws at `addAll` and leaves later sections empty, and I'm not changing that here.

Clearing inside the callback also means a repeated successful load can no longer duplicate entries. The clears in `initData` become redundant for that purpose, but I'm leaving them and updating their comment.

A test should check two things. A failed or unsuccessful response must leave all four lists unchanged. Two successive successful loads must leave each list holding exactly one copy of the returned data.